When sharing an image to WeChat, a thumbnail that fails to load makes the share silently stop. No share request goes out and the renderer is never told, so the caller is left waiting with no outcome. A failed thumbnail load should still reach the caller, and the share flow should then end cleanly and notify the renderer, rather than hanging.

Today loadThumbnail only calls the ThumbnailCallback on a successful load. The onFailure handler just returns false, and the comment there says plainly that no share request is sent and render is not notified. Whatever UI depends on render.a() therefore never gets told. I want failure to take a single, explicit path. onFailure will call callback.onThumbnailReady(null, null), and the Javadoc will describe that contract. The alternative is to give the callback a separate error method, but that would touch every implementer. A null bitmap is cheaper and fits the existing signature.

The consumer then has to handle null. In the image share callback I'll return early when bitmap is null, calling render.a() if render isn't null, before a WXImageObject is built from it. I'm not sure what a() means to the renderer, so the meaning of that signal still needs a look. Other onThumbnailReady implementers in this class, such as link or webpage shares, probably now receive null too, so each one needs checking. A test should simulate a load failure and assert that render.a() fires once, that no WXImageObject is built, and that the null render case doesn't crash.